The "more options" dialog that opens from a member in a space's member list has no idea which space it was opened from. Its actions need to apply to that space's membership. Right now it is only tied to a UI host, so it lacks the space context it needs.

In the default branch of MemberClickAction, the code builds a Person from the member with Person.Companion.create. It then calls DialogUtil.showMemberMoreOptions, passing the fragment's moreOptionsHost and a ResultCallback(29). Because of that, the dialog is bound to a hosting object and gets no space identifier. Any action that should act on the member within the space has nothing to scope it to. I will pass spaceMembersListFragment.spaceId in that argument slot instead. The fragment already holds the id of the space it lists. Passing it directly is simpler than making the dialog dig the space back out of a host.

The signature of showMemberMoreOptions must change to take the space id rather than the host. Every other caller of it probably needs updating too. moreOptionsHost may end up unused, which still needs checking. The comment is rewritten to say the space is the dialog's context. A test should confirm that clicking a member opens the dialog with that fragment's spaceId.